The Words (记单词) screen needs to work with the current score recorder and message-dialog listeners. The screen also needs to be launchable under a Robolectric test. Today it names its type on the recorder but never marks when a study session begins. It also still refers to recorder and listener names the rest of the project is moving away from. Study sessions should be timed from screen creation to destroy. The confirm buttons should close or exit correctly. A guest run of the free module should be testable end to end.

In onCreate, `WordsActivity` builds a `ScoreRecorder` and calls `setType("word")`. That only stores the type. `start(String type)` both stores the type and takes `System.currentTimeMillis()` as the session start, so the screen's session probably has no real start time when progress is saved in onDestroy. I am removing `setType` from `ScoreRecorder` so nobody can name a type without starting the clock. That means the screen calls `start("word")` on create and `stop(trimBookSuffix(bookId), moduleName)` on destroy, as a proper pair. onDestroy still runs it on every exit path, together with the book-object save. The message-dialog confirm button switches to `WordsCloseClickListener`, in line with the menu screen's move to `WordsMenuExitClickListener` and `WordsMenuFinishClickListener`.

I am also widening `playWordAudio` and `handleExit` from private to package-private. The listener classes in the same package can then call back into the activity without reflection or extra wrappers, matching `startDownloadByModule` in `WordsMenuActivity`. Anything else that still calls `setType` or `saveProgress` on the recorder needs a look. The test should start the screen by its SDK activity name as a guest, with bookID 100101 and the module "MODULE 1 - Unit 1". It should confirm that the download offer appears, then accept it and the mobile-data prompt. It should wait until `BookAuthManager.isDownloaded` reports the word files, and then check that a fresh offer dialog appears, because the word list still cannot be decoded.